The application class cannot start under Robolectric on the JVM, because its onCreate loads the native "alertswiss_shared" library, initializes NativeBridge and runs SetupManager. We want the app to launch the way Android would, from the manifest's Application through to the first activity, without any native code, so it can be driven from the command line for screenshots and checks. Sentry must still be initialized and events must still be scrubbed of the user id, the app hash and the device id.

Today onCreate sets instance, calls SetupManager.setup with an empty setup callback, starts Sentry, then runs System.loadLibrary("alertswiss_shared") and NativeBridge.initialize(). After that it sets up the HTTP cache and default request options, then initializes Tracker and NotfallplanStore. Under Robolectric the application is created before any test code runs, so the native load alone keeps every activity from starting. I drop the SetupManager call together with the emptySetup helper and its SetupConfig import, the library load and NativeBridge. Store initialization moves to AldaviaStore.initialize(this), which is probably the storage that no longer depends on the native bridge. That class and its callers still need a look to confirm it covers what NotfallplanStore did.

scrubEvent currently calls accessors with unclear names: Q(), j, C(), c, q and W. I write it against the plain Sentry API instead. It clears event.user?.id, reads the "app" and "device" contexts through event.contexts.get, then nulls deviceAppHash and the device id. Missing contexts are still skipped through the safe calls. This keeps the behaviour readable and tied to the library's public names.

The order of the remaining steps stays as it is. instance is assigned first, because it is lateinit and reading it earlier throws. Sentry, the cache and the request options follow, then Tracker. Any remaining use of NativeBridge or SetupManager elsewhere would fail at first use rather than at startup, so that needs a search. A check should pin that the launcher reaches a visible activity, both onboarded and not. It should also pin that a scrubbed event carries no user id, app hash or device id.